Pair2 still calls two helpers, ObjectUtils.areEqual in equals and StringBuilders.of in toString, that the rest of the package is moving away from. I want it on standard AndroidX/JDK calls, so it doesn't depend on those helpers. Its null-tolerant equality and its "Pair{first second}" text must stay the same.

Right now Pair2.equals casts the other object to a raw Pair2 and compares both fields with ObjectUtils.areEqual. The comment says pairs of any type parameters compare equal when their contents match. toString builds its text through StringBuilders.of("Pair{"). Sibling classes such as EventProperties are making the same move, replacing StringHelper.newBuilder with a plain StringBuilder and switching to the standard Kotlin Intrinsics names. I'm doing the same here: ObjectsCompat.equals from androidx.core.util for the null-safe field comparison, and new StringBuilder("Pair{") for the string.

I'm choosing ObjectsCompat over java.util.Objects.equals, probably because of min-API limits on Android. Null handling has to hold: both fields null should compare equal, and only one null should not. A test should check equality across mixed and null fields. It should also check that toString gives exactly "Pair{a b}", including "null" when a field is null. hashCode needs a look to confirm it still agrees with equals.